The play-time screen has no way to narrow its charts and session list to one game. Its filter slot is still wired to the cheat manager's game list, view model and state, not to the play-time data. Users should see an "All games" choice and one choice per game they have played, with the current one marked. Picking a game should filter the screen, and picking "All games" should clear the filter. A screen opened for a single game should show no filter at all.

The filter slot, ComposableLambdaSwitch kind 10 (cheatListUi), currently casts its argument to CheatManagerViewModel and its state to CheatCatalogState, and calls CheatManagerScreen.gameList. The play-time screen holds a SettingsViewModel and SettingsState, so the slot cannot serve it. I'll point that slot at SettingsState.games and selectedGameName, bind SettingsViewModel.selectGame, and give StatsViews its own gameList. Reusing the cheat screen's list would tie the play-time screen to another feature's types. In gameList I lay out a row with an "All games" chip, selected when selectedName is null, which calls onSelect with null. Each SettingsState.GameTotal then gets a chip that calls onSelect with its titleId. The switch passes noGame as true only when gameId is null, so when noGame is false the function returns before laying anything out.

SettingsState needs to expose games (renamed from played) and a selectedGameName. That name should be worked out with one nameOf helper, which falls back to the title id when a game has no title. Each chip's label should go through the same helper, so the selection check lines up for untitled games. PlayTimeHeader's titleOf becomes redundant and should use selectedGameName. One edge case remains: two games with the same title would both look selected.

Tests should check four things: "All games" is marked when nothing is selected, a chip passes its titleId to selectGame, an untitled game shows its id, and a single-game screen renders no row.